The game page calls the native bridge to quit the game, show the lobby, and report level and analytics events. In MainActivity these calls currently do nothing visible. Exiting should actually close the game, and the other calls should at least leave a trace in the log so they can be checked.

MainActivity extends SDK, which supplies the bridge hooks the page calls: ExitGame, ShowDaTing, TDGuanQia and TDEvent. MainActivity does not override any of them, so whatever SDK's versions do is all that happens. The SDK versions probably have empty or near-empty bodies, like CloseBanner's old stub. That needs a look. Either way, quitting from the page does not end the activity, and the event calls leave nothing behind.

For ExitGame I call finish() on the activity instead of killing the process. That follows the normal lifecycle. There is no analytics backend wired in, so the lobby and event hooks only log under the existing TAG with their arguments, such as type and evenName. It is a small, honest step until a real tracker is chosen. I add the Log import. A test should invoke these through the "android" JavascriptInterface. It should check that the activity is finishing after ExitGame and that ShadowLog holds the exact messages for the other three.